Two things on the player screens look wrong. First, the current-time readout blinks while a track plays or sits stopped, and holds still when it is paused. It should be the other way round: steady while playing or stopped, blinking only while paused, so a paused track is easy to spot. Second, when a track cannot be played, its error message briefly shows in the track title and is then wiped, so the user never learns what went wrong. The message should stay there. Both fixes need tests, and so do the dimmed and white looks of the shuffle and repeat indicators.

In Audio335515's state handling, the Stopped, Preparing-style and Playing branches all call blinker.start() and force currentTimeView visible. The Paused branch calls blinker.stop(). The check that runs on reconnect, when the service is already Paused for this playlist, also calls blinker.stop(). So the polarity is inverted everywhere. Playing makes the clock flicker, and pausing freezes it. The fix is to swap start and stop in each of those places. The non-paused branches keep setting the view visible after stopping the blinker, so the readout never gets stuck hidden halfway through a blink. The other generated activities probably carry the same block and still need a look.

The vanishing error comes from ordering in AudioService.fail(). Right now it releases the player, broadcasts ERROR with the message, and only then calls setState(State.Stopped). The screen handles the error by showing the message in the title. Then the Stopped transition arrives, and its branch clears the track title view. The screen could learn to skip the clear after an error, but that spreads a flag across every activity. It is simpler to make the service emit Stopped first and ERROR last. The screen has already done its Stopped cleanup when the message lands, and nothing overwrites the message afterwards. The player is still released before either broadcast.

To test the failure path, I need a screen opened on a playlist holding one unreadable asset. ScreenJobs already builds a custom playlist inside the live-radio opener: it saves the list for manager screens or hands it to the service otherwise, then opens with a hard-coded row count of 2. I will pull that into a protected openWith(files, titles, descriptions, types) that calls open(files.length), and have the live-radio opener delegate to it. Audio335621Test builds the same missing.wav playlist by hand and saves it under its own name. It can switch to openWith, which also stops it hard-coding its playlist path.

MenuScreenJobs gets a new test, aFailedTracksMessageStaysInTheTitle. It opens with missing.wav, clicks row 0, settles, and asserts that the service is stopped and that track_title reads "missing.wav". If the broadcasts were still in the old order, the title would be cleared and this would fail.

For blinking, I will extend the goto-current-track test and rename it to say so. After starting the first track I idle the main looper for two seconds and assert time_current is shown, since playback must not blink. Then I click pause and settle. I sample visibility after 500 ms, idle another 500 ms, and assert the visibility has changed. Sampling relative visibility rather than an absolute value keeps the test independent of where in the blink cycle pausing lands. It does assume the blink half-period is about 500 ms, which I should confirm against the blinker. Then the existing stop path runs as before.

Last, the shuffle and repeat test should pin the indicator tints. I read the off tint from the shuffle indicator's ImageView colour filter at open. I assert it differs from a PorterDuffColorFilter of white with SRC_IN, and that repeat starts with the same off tint. After shuffle is turned on, and after repeat cycles to all, each indicator should carry the white filter. After shuffle_mode_off from the menu, shuffle should return to the off tint. Comparing filters with assertEquals relies on PorterDuffColorFilter equality, which I should double-check.